The income presenter and its sibling presenters build their network calls with single-letter, unclear names: the return type is `o`, and the chain calls `.a`, `.d` and `.b` with scheduler helpers such as `d.i.c_2.e()`. Nobody can tell what this code does, and editing it is risky. I want these calls written against the normal, readable RxJava API, with each request behaving exactly as it does today.

Today `loadIncome` reads the cached `UserBean` and falls back to an empty shop id when none is cached. It calls `fetchRebateList` and then chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver…)`, returning an `o`. From where each call sits, these are probably compose, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe, with `o` being a subscription handle. `MessageListPresenter` already mixes the styles by returning `d.Subscription`. I'll replace them with `rx.Subscription`, `compose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'll keep the lifecycle binding first so the DESTROY cutoff and the threading stay as they are. A thin wrapper around the unclear names would also work, but it would keep them around.

Several pieces must move together. `IncomeContract` probably declares `loadIncome` with the `o` return type, so that signature has to change. So do the contracts behind the consumption, mail, revenue, goods-type and message presenters. Callers that store or unsubscribe the handle need a look as well, for example the refresh task the goods-type presenter mentions. The empty-shop-id fallback stays untouched. A test should check that the request runs off the main thread and delivers on it, that nothing reaches the view after DESTROY, and that the returned `Subscription` can be unsubscribed.